The dubbing aside widget no longer lines up with the audio player and list adapter it depends on. Its playback callbacks do not match what the BGM player's listener now declares. It also calls player and adapter methods under names those classes probably no longer offer. Because of this, the widget is out of step with the other listeners that have moved to the new names, and it probably does not build. It should work again as before: start the clip once it is prepared, animate that row's progress, and advance to the next clip when a clip finishes or fails.

Today the widget overrides onCompletion, onError and onPrepared. The listener interface, BgmPlayerListener, now declares onPlayStart, onPlayProgress and onPlayStopped. The dispatch inside it calls those from MediaPlayer's onPrepared, onError and onCompletion respectively. The widget's overrides therefore match nothing, and the @Override annotations will fail to compile. QaDubbingRecorder moves to the same three names, so the widget needs the same treatment. The name onPlayProgress is unclear for what is really the error path, but it is the method BgmPlayer's onError forwards to. It keeps the (what, extra) signature, so the existing error logging and the clearPlaying/playNext fallback carry over unchanged.

The same renaming touches calls out of the widget. I change audioPlayer.resume() to audioPlayer.start() in both places it appears, and the adapter calls become startPlaying and stopPlaying. This probably matches the player's and the adapter's current names, but I still need to check both classes. I rename rather than add forwarding aliases on the adapter or player, because aliases would leave two vocabularies alive, and the sibling classes are already moving to the new names.

Behaviour otherwise stays as it is. Starting playback and reading mp.getDuration() still happen in the prepared callback. Completion and error both clear the current row and call playNext. I also need to check whether the error path causes a second call to playNext. BgmPlayer's onError comment says returning false triggers completion as well, so one failed clip might skip two items. A test should confirm three things: a prepared callback starts playback and starts that row's progress with the clip's duration; completion resets the row and plays the next one; an error advances exactly once.